The settings menu's app-details dialog passes its title, message and OK-button text as raw integer resource IDs. These numbers mean nothing to a reader and break silently if resource IDs get reassigned. Reference the string resources by name so the code is readable and stays correct across builds.

In SettingsMenuAction, case 1 builds an m_2 dialog builder and calls h, e and f with the literals 2131624048, 2131624047 and 2131623984, alongside a DialogClickHandler. The values are generated resource IDs, and they can shift whenever resources are added or reordered. Nothing ties them to a string, so the title, message and button text can't be checked without looking up the table. The fix is to import com.valtazo.mhc.R and use the named constants. Each literal maps to its matching name: title_app_details, msg_app_details, and button_ok. Keeping the builder calls, the handler, the k = false flag and show() unchanged means behaviour should stay the same.

This is part of a wider sweep. FileProtectionChangeListener and probably other files get the same treatment, reusing button_ok and msg_invalid_name, so the names must match the entries in the strings resources. A test should confirm that the dialog still shows the same title, message and OK label as before.